The field initializers in GalleryImagesModel cast null to each field's own type, as in `(String) null` and `(File) null`. These casts add noise and make the model harder to read. The fields should read as plain null defaults, and behaviour must not change. This is part of a wider readability cleanup across the media code.

Every field declaration in GalleryImagesModel except CREATOR casts null to its declared type: title, subtitle, description, thumbnailUrl, file, url, mediaInfo and mimeType. In a field initializer the target type is already fixed by the declaration, so the cast has no effect. The assigned value is null either way, and the final fields stay final. Dropping the casts changes nothing at runtime. The same kind of cleanup is going into the adapters and loaders: they get named parameters, descriptive locals such as `model`, `title` and `sizeText`, and they lose the casted nulls in their `query` calls.

I'll keep the fields, their order and their modifiers exactly as they are. That includes the public mutable fields and CREATOR, because the adapters read `model.title`, `model.subtitle` and `model.file` directly. The only open question is whether removing a cast could change which overload gets picked. That can happen at call sites, but not in a field initializer, so nothing else here needs to change. A test only needs to check that a freshly constructed model has every field null.